Across the jigsaw puzzle screens, the field that holds the car animation atlas is called `atlas2`. That name says nothing about its contents. It sits next to `atlas`, which holds the slide's main art, so readers keep having to look up which atlas supplies the car body and wheel frames. The field should have a name that says it holds the car sprites, used the same way in every jigsaw screen, so the screens are easier to read and maintain.

In this screen, as in Jigsaw1, Jigsaw3, Jigsaw16, Jigsaw33 and Jigsaw37, there are two atlas fields. `atlas` loads "1slide/7atlas.atlas". `atlas2` loads "anim/7carAtlas.atlas" and is used in only two places. The first is the loop that fills `weelFrames` with the two wheel regions. The second builds `carRegion` from the "car" region for `carLoding`. The plan is to rename the field to `carAtlas`, after the asset file it loads, because the file name already says "carAtlas". A comment on the field would only explain the bad name and leave the call sites unclear. I'm giving the main `atlas` no new name, so the change stays small. Nothing the screen does changes: the asset path, region names, filters and positions all stay the same.

The rename has to be identical in each jigsaw screen, so a search for the car atlas finds every one. Other screens that aren't part of this set still need a look for a leftover `atlas2`. Because the field is private, any reference I miss becomes a compile error, not a silent bug. That check covers the declaration, the `get` call, and both `findRegion` call sites. No new test is really needed beyond a clean build. The one thing worth confirming is that the wheel animation and the hidden car still show up when a puzzle is completed.